The player-control hearts buttons misbehave. Right-clicking "Players change hearts" on a damaged player (say 10 of 20) sets their maximum from their current health, so they end up on about 11 of 11 instead of 11 of 21. Left-click has the same problem, and at a maximum of 1 it would try to go lower. Both clicks should change the maximum and the current health by exactly one. Separately, a player with a custom display name should still appear in the player list under their real name.

Right now both branches of the "§7Players change hearts" case pass `targets.getHealth() ± 1` to `setMaxHealth`, so the maximum follows current health rather than the old maximum. For a full player that looks fine, which is probably why nobody noticed, but for a damaged one the maximum collapses. The fix bases the maximum on `getMaxHealth()` in both directions. Order matters. On right click I raise the maximum first so the extra point of health fits under it. On left click I lower health first and then the maximum. Otherwise the smaller maximum clamps health, and the later `getHealth() - 1` would read an already lowered value. I also only allow the left-click branch while `getMaxHealth() > 1`, because the maximum cannot reach zero.

The player-list heads currently use `player.getDisplayName()`, which can carry a nickname or colour codes. Selecting a head probably resolves the player from that text, so I switch to `getName()`. That still needs a check against the click handler.

The test should set a coloured display name on Bob and still expect the "§8» §6Bob" title. It should then left-click from 20 of 20 and expect 19 of 19. Finally it should drop health to 10, right-click, and expect a maximum of 20 with health 11. That last case proves the maximum no longer follows current health.